The activities that talk to the server each compare the response status against a hard-coded 200 to decide whether a call succeeded. This magic number is repeated across many screens. We want one shared, named definition of the success status, so the meaning is clear and it can be changed in one place.

In ForgotPasswordActivity there are two callbacks, one for sending the verification code and one for resetting the password. Each checks `page.status == 200`. On success it starts `countDownTimerUtils` or shows "修改成功" and finishes. Otherwise it toasts `page.msg`. The same literal 200 sits in ChangePasswordActivity, LoginActivity, FeedbackActivity, WriteOffActivity and the edit screens. I point all of them at a single success-code constant in the shared `cn.alnonor.customer.constant` package and import it in each activity. I don't add a helper like `isSuccess()` on the response type. That would mean touching the DTO classes, and a plain constant keeps each call site's condition easy to read.

The constant must stay an int equal to 200 so that the `==` comparison against `status` behaves exactly as before. The null checks and else branches stay as they are. Other files still need a look for leftover literals. A test should confirm that status 200 takes the success path and that anything else shows the server message.